The test that presses back to stop simulated navigation only checks that the simulation is off and the vehicle is gone. It never checks that the progress dialog shown while stopping gets closed. Extend the test so a dialog left open after stopping makes it fail.

In HandmapActivityTest, the test sends KEYCODE_BACK through activity.onKeyDown. It then asserts that ScModule.getSingleton().isInSimNav() is false and that vehicle() is null. From the behaviour I expect, stopping probably runs as a task that releases the simulation and dismisses the shared progress dialog, VeltebexGlobalConstant.pDialog. That dismissal can happen after onKeyDown returns. Nothing in the test looks at the dialog, so a stop path that leaves the dialog stuck on screen would still pass.

I'll import VeltebexGlobalConstant and wait on the dialog before asserting. I use Device.settleUntil with the condition that pDialog is not showing and the 10 the test already uses elsewhere. A plain immediate assert would be flaky, because the dialog closes asynchronously. After the wait, assertFalse on pDialog.isShowing() gives a clear failure if the wait times out. I still need to check that pDialog is non-null at this point in the test, or the check throws instead of failing cleanly. No production code changes here. The test only pins down that the stop path closes the dialog.